Several player-bound packets sent from the client carry an entity ID, and the server acts on whichever entity that ID names. A client can therefore change the casting mode, magic level, open spellbook or keystone GUIs, trigger a chain lightning cast, or switch the active spellbook slot for some other player. The server should act on these packets only when the entity they name is the player who sent them. Anything else should be ignored, so each player can change only their own state. Other packet types should keep working as they do now.

The packet handler's switch sends each packet type straight to its handler. For CASTING_MODE_CHANGE, MAGIC_LEVEL_UP, SPELLBOOK_GUI_OPEN, CHAIN_LIGHTNING_CAST, SPELLBOOK_CHANGE_ACTIVE_SLOT and KEYSTONE_GUI_OPEN, the handler reads an entity ID from the payload, looks the entity up and acts on it. Nothing compares that ID with the `player` passed into the packet callback, so the client chooses the target. TILE_ENTITY_DATA, SYNC_BETA_PARTICLES and INSCRIPTION_TABLE_CURRENT_SPELL are not keyed to a player entity in this way, so I leave them alone.

I want one small helper that takes the sender and an entity ID and returns true only if the sender is the server-side player type `lq` and its ID field `k` equals the given ID. Those names are unclear, but they are the player class and entity-id field the rest of this file already uses. I run the check in the switch before calling each handler, not inside every handler, so the handlers keep their current signatures and bodies. The main difficulty is reading the ID from the right place. For most of these packets the ID is the first int, so `ArsMagicaDataReader(...).getInt()` works. The casting-mode and active-slot payloads have leading fields before the ID, so there I read an int directly at byte offset 5 and at offset 2, using a DataInputStream over a ByteArrayInputStream. I still need to confirm those offsets against how the client writes each packet. If an offset is wrong, every legitimate packet of that type gets dropped.

When the check fails, the packet is simply not handled. There is no reply and no log, which is fine for now. A sender that is not an `lq` always fails the check. Tests should show two things for each of the six types: a packet naming the sender's own ID reaches the handler, and one naming a different entity does not. For the two offset-based types, the test should build the payload the same way the client does.